The tests for the "My" tab check only that its rows open the right screens. Several things on the tab are never checked. The first is the figures at the top: today's and yesterday's turnover, order count and profit rate, plus the wallet balance handed to the wallet screen. The second is the open/closed switch, where closing the shop requires an SMS code and opening it does not. The third is the turnover records screen with its day-range filter and per-record order detail. These need coverage with stable results that do not shift with the real calendar date.

Today `openMyTab` marks the safety prompt as seen, stores a session token from `MerchantServer.openSession`, goes through the welcome screen, taps the third tab and keeps its view in `tab`. The existing tests tap a row and check the started intent, for example the dial intent to `tel:400-800-1234`. No test reads a figure from the tab, flips the shop state, or drives the business data screens. Those are the parts most likely to break quietly when the server contract changes.

The difficulty is that "today" and "yesterday" are relative. If the fake server works out the daily figures from the wall clock, any expected value I write down stops being true the next day. I want the server to read the date from a clock the test can set. That is probably a static `clock` on `MerchantServer` that still needs adding and wiring into the figure calculations. In `@Before` I fix it to 2026-12-17T04:00:00Z in Asia/Shanghai. That is noon local time on what I take to be the seed's last day, far from either midnight, so time zones cannot move a record across a day boundary. Because the field is static, an `@After` has to put back `Clock.systemDefaultZone()` so other test classes see a normal clock.

I could instead compute the expected values from the current date. But the seeded order numbers, such as 202612160005, carry dates inside them, and literal expectations are far easier to read. So pinning the clock is the better choice. With it fixed, the tab should show 111.33 turnover, 3 orders and 11.24% for today, and 100.08, 3 and 19.44% for yesterday. Tapping the wallet row should start `MyWalletActivity` with `amountMoney` set to "1280.50". I await the first figure, since it arrives asynchronously.

For the shop state, tapping `sv_state_enable` while the tab shows 营业中 should ask for an SMS code. I take the code from `ServerRule.smsCode`, wait for the popup window and type the digits on its `Keyboard_pay`. Then I expect 休息中, `shop_status` "3" and the toast 验证成功. Tapping again reopens the shop with no code and sets "1". For the failure case I shift every digit by one, mod 10, so each digit is sure to differ from the real code. After idling I check that the shop is still open with status "1".

For the records screen, `BusinessDataActivity` should first show ¥ 476.73 over 12 orders. In `TimeSelectActivity` I switch to day mode and set the picker with `updateDate(2026, 11, 16)`. The month is zero-based, so that means December, and I confirm the label reads 2026年12月16日 before pressing 完成. Robolectric does not pass the result back by itself, so I hand the result code and intent to `receiveResult`. The range should then total ¥ 100.08 over 3 orders, which matches yesterday's figures on the tab and checks that the two views agree. The RecyclerView creates no view holders until it is measured and laid out, so I do both before clicking position 1. The detail screen should show + ¥35.82, 周小姐, order 202612160005, 送货上门 and two goods rows.

To keep these assertions short I add `text` helpers for a View and for an Activity's decor view. The seed data on the server side still needs a look, to confirm that its orders really add up to these totals for the pinned date.